Every Robolectric test class repeats the same setup: start a fresh app process and the stub backend before each test, then stop the backend afterwards. This boilerplate is easy to forget or get wrong. Backend lifecycle handling should be declared once per test class and reused, so each test starts from a clean process and backend and always shuts the backend down.

In DatabaseInstallTest, setUp begins with AppDriver.newProcess() and AppDriver.startBackend(), and a separate @After tearDown calls AppDriver.stopBackend(). ReserveDealTest, PaymentTest, DealSettingTest, DealListsTest, AddContentRulesTest and DealScreenTest carry the same block, and some have nothing else in their @Before or @After. I am replacing this with a JUnit rule, AppDriver.Backend, held as a public final @Rule field, rather than a shared base class, because test classes keep their RunWith annotation and stay free to extend nothing.

Ordering is the edge case to watch. JUnit applies the rule around the @Before methods, so the fresh process and backend are in place before setUp reads AppDriver.app(), the dbVersion resource, and starts the app. The rest of setUp stays as it is. The rule must also stop the backend when a test fails. The After import goes, and Rule is imported. The test should still show that the locally inserted category 999 survives the database version bump.